The custom form widget's customFormValueMap property only accepts a MutableMap. Callers that hold a read-only Map of form values cannot assign it without converting it first. The property should accept any Map so host code can pass the values it already has.

Today customFormValueMap is declared as MutableMap<String, CustomFormValue>?. Its setter checks and sets the adapter, then forwards the map to CustomFormFieldAdapter.updateCustomFormValueMap. The refresh path near the bottom of the class passes the same map to customFormListener?.updateCustomFormData and to the adapter. The adapter method probably still expects a MutableMap, and changing its signature would reach into other files. So I widen only the public property type to Map and cast to MutableMap at the two adapter call sites.

The cast succeeds for any Map, such as a HashMap or a mapOf result, because on the JVM both are a java.util.Map. If the adapter mutates an immutable implementation, for example emptyMap(), it would throw. I should check whether the adapter writes into the map, and whether updateCustomFormData accepts a plain Map. A test should assign a read-only map and confirm that the adapter receives the values and the listener is notified.